The third paywall screen shows weekly, monthly and annual plan cards, each with its own radio button, but it has no step that buys whichever plan the user has ticked. It also still imports the click binder, the IAP fragment base and the retry state from package paths that have moved. A selected weekly or annual plan should be bought at its 70%-off offer, and monthly at the base plan. With no plan ticked, nothing should be bought.

Right now the fragment imports `click.ClickBinder`, `iap.IapFragmentBase` and `state.RetryState`. Those now live at `clicks.ClickBinder`, `app.iap.IapFragmentBase` and `app.network.NetworkChecks`. I import `NetworkChecks` under the alias `RetryState`, so the existing `RetryState.isPending = true` stays untouched. That works only if `NetworkChecks` really exposes a writable `isPending`, which I still need to check. The screen can already render the plans, and `Iap6Binding` exposes `radioWeeklyIap6`, `radioMonthlyIap6` and `radioAnnualIap6`. What it lacks is a way to turn the current choice into a purchase.

I add a private method that reads the radios when it is called and passes the matching `PremiumPlanType` to `BillingUtils.purchasePlan`. Reading the radios directly avoids keeping a separate selected-plan field that could drift out of sync with the UI. If the fragment is detached, `activity` is null and the method returns early. If no radio is checked, the `when` matches nothing and no purchase starts. The radios sit in separate cards, so more than one could probably be checked at once; the `when` order then picks weekly first, then monthly, then annual. What calls this method, probably `btnGetStartedIap6`, still needs a look. Tests should cover: each radio maps to its plan type, nothing checked gives no purchase, and a detached fragment gives no call.